The scaled pane's event mask and its maximum size are written as bare numbers (3391 and 2147483647). Nobody can tell which event kinds the mask turns on while scaling, so it is easy to change by mistake. Both should read clearly without changing behaviour.

At present `allEvents` is the literal 3391. The Javadoc says it is the mask that is enabled only while scaled, so that `processEvent` gets the events it has to reroute, but the number alone does not say which events those are. Taking it apart bit by bit gives component, container, focus, key, mouse, mouse-motion, adjustment, text and input-method. Window, action and item are not in it. I will write it as an OR of the named `AWTEvent` masks in that order. That keeps the value at exactly 3391 and makes the left-out masks easy to see. In the same way, `setMaximumSize(new Dimension(2147483647,2147483647))` becomes `Integer.MAX_VALUE`, which is the same value.

Nothing should change in behaviour. The constant is still `public static final long`, so code that uses it keeps working. I still need to check that `AWTEvent` is imported in this file. A small test should assert that `allEvents == 3391L` and that the window, action and item bits are clear. That catches any mask I add or drop by accident while rewriting it.